Each rule test writes its Apex fixture files with the same boilerplate: FileUtils.writeStringToFile, a File built from the project folder, String.join with "\n", and "UTF-8". This repetition is noisy and invites drift. The fixture writing should read simply as a folder, a name and the lines.

Today EmptyCodeRulesTest builds Catches.cls in its @BeforeClass by joining the source lines with "\n" and handing the result to FileUtils.writeStringToFile with an explicit "UTF-8". DatabaseRulesTest, OptimizationRulesTest, NamingRulesTest and CommandExecutorTest do the same thing. CommandExecutorTest also writes into subfolders such as classes/ and triggers/. Since every test already goes through NovaCopRun for home() and run(), I'm putting a varargs write(folder, name, lines...) helper there. It joins the lines with "\n", writes them as UTF-8 and creates any parent folders, the way writeStringToFile does now. A local helper in each test would still leave the same copy in every file, so a shared one is better.

In this file the call becomes NovaCopRun.write(project, "Catches.cls", ...) with the same lines, and the FileUtils import goes away. Single-string callers such as lowerNames.cls and Broken.cls must come out byte-identical, so joining one element has to return it unchanged, trailing newline included. The existing violation assertions should pass unchanged, since that shows the content on disk is the same.